The lazy-boss all-categories screen drives its fragment container through single-letter transaction calls whose meaning is unclear. The first category should be added when the pager starts, and choosing another category should swap in that fragment. Both need to happen reliably and be readable.

Right now the category click handler gets `currentFragment` from `getFragment(currentItem)`. It then calls `b(...)` on a new transaction with the `R.id.lazy_boss_cate_container` id and finishes with `a()`. `initPager` uses the same two letters the other way round, and a comment in the click handler notes the swap without explaining it. The names are unclear, and I can't tell from them which call adds, which replaces and which commits. That is fragile, and it probably doesn't build against a `FragmentTransaction` that only has the standard names. I still need to check which transaction class `manager` hands back.

I'll write out what each path means. On a click, `replace` the container with the chosen fragment and `commit`, since the user is acting on a live screen. On first setup, `add` the initial fragment and use `commitAllowingStateLoss`, because `initPager` may run when state has already been saved. The null checks on `currentFragment` stay as they are. A test should check that after setup the container holds the first fragment. It should also check that after switching categories only the selected fragment is there, with no stacking.